Our hand-written Moshi response adapters import a `JsonUtils` helper from three different packages (`util`, `jsonutil`, `json`). These should agree, and they may not all resolve. All adapters should raise null and missing-field errors through one shared source, matching Moshi's own adapters.

Each adapter, such as `ResetPasswordResponseJsonAdapter`, reads its keys with `selectName`. A JSON null under a required key throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)` inside the loop. A key that never appears throws `JsonUtils.missingProperty(...)` after `endObject`. The helper is imported from `util`, `jsonutil` or `json` depending on the file, which probably means duplicated or stale copies. I could consolidate on one local package, but that keeps a copy of code Moshi already ships. `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same argument order, so only the import and the receiver change. The trade-off is that it is an internal Moshi API that could shift between versions.

Control flow stays the same: the same property and JSON names are passed (including `data_`), and unknown keys are still skipped. Every other adapter needs the same swap, and I still need to search for leftover `JsonUtils` references. Tests should check three things. A null `system` throws `JsonDataException` during the loop. A missing `system` throws after the object is read. Extra keys are ignored.